The distribution account-detail test in UserJobsTest assumes the bill shown is the seeded month. The screen opens on today's month, though, and the seeded data sits in December 2026. So the 分销佣金 entries never show up, and the test only passes on a matching date. It should reach the seeded month on any day.

Right now the test launches AccountDetailActivity with key_account_type DISTRIBUTION and waits for "分销佣金". The screen shows the current month, but the seed data is for 2026-12, so the wait only succeeds if today happens to fall in that month. I don't want to change the seed date or the activity's default. Instead I want to drive the month picker the way a user does. I build today's label with SimpleDateFormat "yyyy年MM" plus "月" and wait until the screen shows it. Then I tap it, wait for "选择时间", set the wheels, and tap "完成".

I set the wheels through the wheels helper rather than with swipes. Index 0 gets 2026 − 1900, so the year wheel probably starts at 1900. Index 1 gets 12 − 1. Both offsets need a check against the picker's actual range. The existing assertions then confirm the income, expense, balance and the signed entries for that month.